Removing logical drives from a dummy logical volume passes the wrong drive list to the migration. Every surviving drive is added once per non-matching entry, so drives appear more than once, and drives that should be removed get passed along too. Also, after adding or removing drives, the volume's partition and ldSize are recalculated even when the guarded migration branch never ran. The migration should receive each kept drive exactly once, and the size should change only when a migration happened.

In removeLD, the loop over LDs compares each dLD against every entry in logicalDriveList and calls realLDs.add whenever the IDs differ. With more than one entry in the list, a kept drive gets added several times. A drive that is meant to be removed still gets added as soon as any other entry in the list fails to match it. Only a single-entry list happens to behave correctly. What I want is a set difference, so I track a keep flag per dLD that starts true and turns false when any entry's realLD.getId() equals dLD.realLD.getLogicalDriveID(). I add the drive after the inner loop only if the flag is still true. That adds each survivor once and never adds a removed drive. I keep the existing ID accessors as they are. I also leave the inner loop without a break, which is harmless.

Separately, in both the add path and removeLD, the calcLdSizefromDriveUsedSize, addPartition and ldSize assignments sit after the closing brace of the block that calls update() and setState(state347 | 0x10). They therefore run even when that block is skipped and nothing was migrated. I move them inside the block so the size follows an actual migration. A test should remove two drives out of several and check that MigrateLDs receives exactly the remaining drives, with no duplicates. It should also check that ldSize stays unchanged when the guarded branch is not entered.